On the studio page ("Fotos e vídeos"), the reels studio card shows the featured product but gives no way to see or change how many pieces of it are ready. The card should show the ready count and let the user take one off or add one right there, going through the usual stock adjustment. That way the stock can be fixed while preparing content, without leaving the page.

Today the branch of ReelsStudioCard that draws the product content closes its groups and returns without saying anything about stock. The card already holds `this.product`, which may be null, and `this.enabled`. The MarketingActions reference, `pieceRef2`, is also in scope and probably carries `onAdjustStock`. I plan to reuse the existing Stepper composable from BoxSummaryKt and give it the label `featured.getStockQty() + " prontas"`. I will not build a new row. That keeps the look the same as other counters and fits the "N prontas" text the tests look for. The minus and plus handlers are a small action class whose kind picks the direction: 0 passes -1 to `onAdjustStock` with the product id, and any other kind passes +1. One class with a kind is simpler than two separate lambdas.

Each handler gets its own remembered slot. It is keyed on the actions object and the product, so the callbacks are rebuilt when either one changes. The whole block sits in its own group and is skipped when the product is null. Stepper also gets `enabled` so it stays inactive while the card is disabled. A test should press "+", then switch products and press "−". It should check that the label updates and that the store's `stockQty` for that product changes by the expected amount. It should also check that the "Estoque atualizado!" message appears.